The registration screen's view model has two lifecycle problems. Every time the device goes offline and then comes back online, the load sequence runs again and registers a new pair of permanent observers. These observers are never removed, and they also outlive the view model once it is cleared. The second problem is that typing a password before the password policy has finished loading crashes the screen, because strength validation reads a policy that has not been set yet. Reconnecting should not pile up observers, clearing the view model should release them, and password validation should never crash.

Right now `observeFlows` creates fresh LiveData wrappers every time it runs. It calls `state.asLiveData().observeForever { updateSelectedSalutation() }` and does the same for `connectivityProvider.connectionStateFlow`, each with a new lambda observer. `onConnectionChanged` calls `observeFlows()` again whenever the connection returns after `ConnectionOffline`. So each reconnect adds two more forever-observers, and nothing ever unregisters them. Separately, `validatePassword` passes the lateinit `passwordPolicy` into `evaluatePasswordStrength`. If a password arrives before `fetchPasswordPolicy` finishes, that read throws UninitializedPropertyAccessException.

For the observers, I'll hold the two LiveData instances and their Observer objects as fields, built once, and register those same objects inside `observeFlows`. LiveData ignores a second `observeForever` call with an observer that is already registered, so re-running the load sequence no longer stacks observers. Keeping references also lets me remove both observers in `onCleared`. I considered dropping the `observeFlows()` call on reconnect or switching to `viewModelScope` collection instead. But the reconnect reload is intended, and converting to coroutine collection is a bigger behavioural change than this fix needs. Holding shared references is the minimal fix. The field initializers have to come before the `init` block so they are set up when `observeFlows` runs. The connection observer keeps the existing `it!!`, so its type is `Observer<ConnectionState?>`. I'll also update the comments on the reconnect path and on the policy fetch so they describe the new behaviour.

For the crash, I'll check `::passwordPolicy.isInitialized` and fall back to `PasswordPolicy.FALLBACK` until the fetch completes. That constant probably already exists on `PasswordPolicy`, and I still need to confirm it and check that its rules are a sensible interim. The alternative was to block password input until loading finishes. That touches the UI and doesn't protect other callers. The salutation feedback loop described in the comments stays as it is.

Tests should cover several cases. Simulate multiple offline-to-online transitions and assert that `updateSelectedSalutation` and `onConnectionChanged` fire once per emission, not once per registered copy. After `onCleared`, neither LiveData should have active observers. Validating a password before the policy fetch resolves should return a strength instead of throwing, and once the fetch completes, validation should use the real policy.